In a subparagraph's section list, tapping a group checks the book's top-level contents at the same position instead of the group actually shown. Nested groups that have sections of their own fail to expand, or open the wrong pages list. Tapping must act on the group the user sees.

The group click handler has two branches. When one condition holds, it calls startPagesActivity with content.getChildren()[groupPosition]. Otherwise it decides between expanding and opening pages. That decision always indexes entity.getContents()[groupPosition], even when the fragment was given a Content and its adapter lists that content's children. So in a subparagraph view, the child-count check and the id passed to startPagesActivity come from an unrelated top-level item at the same index. I can't be sure of the cause just from this handler, but it probably explains a nested group with sub-sections not expanding. It could also open the wrong pages list, or go out of bounds when the top-level array is shorter.

My fix is to pick the group once from the same source the adapter was built from. That is content.getChildren() when content is non-null, and entity.getContents() otherwise. I then use that group for the expand check and for the id. I'm not adding a separate code path for subparagraphs. The test should open a subparagraph whose first group has a child with its own children. It should assert that clicking that group expands it and starts no activity.